In OtherActivity, the bindSlider helper spells out the fully qualified android.widget.TextView in its parameter list, while every other Android type in the file is imported. This is inconsistent and harder to read. The signature should use the short TextView name, with no change in behaviour.

bindSlider takes a Slider, the list of ChatBarSliderEntity steps, the chosen step, a layout View, a cost TextView and the cost. It shows the slider only when there is more than one step and hides the layout, slider and cost view together otherwise. Everything else in the header uses imports, such as View, Intent and Bundle. Only the costView parameter is written as android.widget.TextView, probably because the type was typed inline when the helper was written. The fix is to import android.widget.TextView next to android.view.View and use the simple name in the signature.

I need to check that no other class called TextView is imported or declared in this file, or the short name would be ambiguous. I should also tidy any other fully qualified android.widget.TextView uses that remain in the file, which still needs a look. This is purely a naming change. Callers, parameter order, visibility logic and bytecode all stay the same, so a clean compile is the only check that matters and no new test is needed.